The bind-success screen's settings listener no longer matches the light-app settings callback now shared across the device code. It also re-enables the wrong title buttons on failure. After a failed setting, the user should be able to retry or close, and the listener should build against the interface again.

Today BindSuccSettingListener implements onLightAppSettingResult(boolean). When the result is true it finishes the activity. When it is false it re-enables the open and close buttons through DeviceBindSuccActivity.getOpenButton and getCloseButton. The other implementers of LightAppUtil.GetLightAppSettingListener, such as LightAppBindCallback and LightAppCallback, use onSettingResult(boolean). So this method probably no longer overrides the interface method and would never be called. I'm renaming it rather than adding a forwarding method, so there is one callback name everywhere.

On failure, the buttons that get disabled while the setting runs are probably the return and share buttons. If those stay unclickable, the user is stuck on the page. So I'm switching to getReturnButton and getShareButton. I still need to confirm that DeviceBindSuccActivity exposes those accessors and that whatever disables the buttons targets the same two views. A test should check that a true result finishes the activity and a false result leaves both buttons clickable without finishing.